In ResultViewLambda, the code that trims the history list and inserts the new result card uses the opaque local names j02 and j03. Readers cannot tell what those layouts are. They should carry descriptive names, and the history-trim-then-insert behaviour must stay exactly as it is.

The lambda builds a ClickableCardView through CardFactory.createCard. It then calls baseCalcFragment.getHelpLayout() twice. The first result, held in j02, goes to AnimationUtils.removeLastChild with historySize. The second, held in j03 as a ViewGroup, gets the card inserted at index 0. Both names are unclear and say nothing about their role. I will rename them to history and container, since the comments already describe one as the history layout and the other as the insertion target. The same j02/j03 pattern sits in PrimorialFragment, so I will rename those locals in the same pass.

This is a pure rename. I will not merge the two getHelpLayout calls into one variable, because that changes the call sequence. The null checks stay, and so does the trim-before-insert order. No test should see a difference. The only thing to confirm is that the class still compiles and that the card still lands at the top of the trimmed history.